The dialog and result fragments keep their parsed navigation arguments in a field named `viewModel`, even though it holds nav args and not a view model. Readers confuse it with the real view models (`dialogViewModel`, `itemViewModel`). Fields, locals and accessors should be named for what they hold, and behaviour should stay exactly as it is.

In the box dialog's click listener, the local `localBoxVModel$delegate` is read from `fragment.viewModel`, a NavArgsLazy of BoxDialogFragmentArgs. It supplies the fallback `boxName` when the field is empty, the `boxId` for the new BoxEntity, and `boxFlag`, which decides between updating and inserting. That local sits right next to `fragment.dialogViewModel`, the actual BoxViewModel, so the names are actively misleading. The fix is a pure rename. The fragment field becomes `argsLazy` and the local becomes `args`, matching the name the draw-lots listener already uses for its local.

The rename has to land everywhere at once. That means the field in BoxDialogFragment, ItemDialogFragment, ResultDialogFragment and ResultOptionFragment, plus every external reader such as this listener and DrawLotsClickListener. ItemDialogFragment's `getViewModel()` accessor becomes `getArgs()`, and its callers probably need a look. Each `getValue()` call, cast and condition stays as it is, so the counter-length check, the empty-name fallback and the boxFlag branch keep their behaviour. A test should confirm that an empty name still falls back to the args name, and that boxFlag still selects the update path.